On the ticket home screen, the bottom banner image is downloaded and decoded on the main thread when the banner result arrives. This freezes the UI during the download and can fail outright on newer Android versions. The image should be fetched off the UI thread, and the banner should show only when the image actually loads.

Right now the worker that loads the banner data sends message -4 when the status is "0". The handler for that message checks whether the third result item has isShow set to "1". If it does, the handler opens the picUrlBG URL and runs BitmapFactory.decodeStream inside the handler, on the main thread. That is a blocking network call on the UI thread. I want the fetch and decode to happen in getBanner's worker, just before it sends -4, and stored in the existing bitmap field. Keeping the field means onDestroy can still recycle it. Handing the result over through the handler message probably makes the write visible to the main thread, so no extra locking should be needed.

On the UI side, the handler must handle a missing image. Decoding can throw or return null, and the result list might not have a third item. I swallow errors in the worker. If bitmap is null, the handler leaves the case, which is probably a switch on msg.what. In that case the banner and its close button stay hidden rather than showing an empty view. A test should cover three things: the banner appears when isShow is "1" and the image decodes, it stays hidden when the download fails, and StrictMode reports no network access on the main thread.